The base classes and the application singleton have renamed several members, and the profile screen still uses the old names, so it no longer compiles. The session user accessor on the application is now getUserInfo. The view-setup hook is now initViews, the call that closes the hosting screen is now finishActivity, and the presenter's load call is now loadProfile. Other fragments and activities are being updated the same way. The profile fragment should build against the new API and behave exactly as it did before.

The profile fragment does several things that depend on names that have changed. It reads the logged-in user through SKApplication.getInstance().getUser() in five places: the personal QR code click, the check that shows the partner authorization row only to level-second users, the camera image path under FilesPath.USER_DIR, the fallback in getUserId(), and the default userId that newInstance puts in the bundle. It overrides initView(). retryLoad() calls finishPage(), and onResume() asks the presenter to run onInitialLoad(). The same renames show up in the sibling screens. Those now use getUserInfo(), initViews(), findView and setOnClickListeners.

The cause is an API rename in the shared base classes, the application class and the presenter. It is not a change in behaviour. Nothing here should change what the screen does, only which names it calls. For the user accessor I expect getUserInfo() to return the same object, with getUserid(), isLevelSecond() and getPortrait(), because the other screens call those same methods on it. I'll still check that it reads the same stored session. For the profile presenter I need to confirm that loadProfile() does what onInitialLoad() did, which is a full reload. I also need to confirm that finishActivity() closes the host the same way finishPage() did. retryLoad() depends on that.

I could add the old names back as deprecated aliases on the base classes and leave this file alone. But the other screens are already moving to the new names, and aliases would leave two names for one thing. I'd rather update the call sites directly. Because initViews carries @Override, the compiler will tell me if the base hook name is still wrong. If I left initView in place without that, it would quietly never be called.

The edge cases stay as they are. The partner-row check still guards against a null instance and a null user before calling isLevelSecond(). The other four uses still assume a logged-in user and call getUserid() without a null check, as they did before. getUserId() still falls back to the current user when the argument is missing. newInstance still replaces an empty or null userId with the current user's id. The image path still comes out as one file per user, ending in _image.jpg.

Beyond this file, every other caller of getUser(), initView, finishPage, setClickListeners and findViewById needs the same update, and the presenter needs its method renamed. A test should pin down the following. Opening the fragment with an empty arguments bundle gives the logged-in user's id and read-only mode. The partner row is visible only for level-second users. Resuming triggers a profile reload. retryLoad closes the host activity.